The clean-done screen looks up its layout, title and two result strings by raw integer resource IDs, such as 2131493168 and 2131689797. These numbers tell a reader nothing about what is being shown. They also point at the wrong resource, or fail to resolve at all, as soon as the resource table is regenerated with different ordering. The same pattern runs through other screens and dialogs. This screen should refer to its layout and strings by name, so the code can be read, resources can be added or reordered safely, and wrong references fail at build time.

Today CleanDoneActivity passes bare integers in four places. onCreate calls setContentView(2131493168) and titleBar.setTitleName(2131689812). The event that reports the clean result chooses between getString(2131689797) and getString(2131689798). When the intent carries a nonzero "done_activity_intent_extra" it reports 0 with the first string. Otherwise it reports the current cache size with the second. setDoneText makes the same choice: it uses the first string when nothing was cleaned, and otherwise sets the size text and then the second string. The numbers are only valid for one exact build of the resource table. A single added resource can shift them silently, and then the screen shows the wrong text or crashes on a missing ID. The compiler cannot catch any of this.

I'll replace each literal with its generated R constant. That means R.layout.activity_clean_done and R.string.clean_main_act_title for the title. It means R.string.clean_done_none_tips for the "nothing cleaned" case and R.string.clean_done_tips for the normal case. The file already uses R.id.top_bar and R.id.view_boost_done, so R is already reachable here and no import is needed. Files that don't yet reference R, like SelectionDialog, EffectColors, QuickActions, BoostView and FloatingIcon, need an import of com.alnolix.magictest.R. Rebuilding the numbers at runtime with getIdentifier would be slower and still unchecked, so named constants are the better choice.

The important thing is to map each number to the right name. The two tip strings must not be swapped, because the logic in both places depends on which one means "nothing cleaned". Behaviour should be otherwise identical. A test should check both paths. With the extra set, it should confirm the none-tips text and a size of 0. Without the extra, or with no intent, it should confirm the tips text with the cache size. It should also check that the title shows clean_main_act_title.